The big clock widget keeps a tick queued on its handler after it is detached from the window. That holds the widget alive until the tick fires. Its styled attributes are also never released after construction. Detaching should leave no pending work behind, and the attribute array should be returned once it has been read.

Today onDetachedFromWindow sets `detached` and unregisters the settings observer. The tick already queued on `handler` stays in the message queue, and `tickRunnable` holds the view, so the widget is kept until that tick runs. The tick then sees the flag and stops re-posting. A fast detach and reattach also leaves the old tick briefly alive next to the new handler's tick. I could just rely on the flag, as the current comments say, but that doesn't free anything early. So on detach I call removeCallbacks for `tickRunnable` on `handler` and keep the flag as a backstop. `handler` is only created when the clock isn't static, so it needs a null check.

Separately, the constructor reads values from `attr` and never recycles the array. I recycle it after the staticTime parse, on both the normal path and the NumberFormatException path. I also update the two comments to match. A test should detach a non-static clock, confirm no tick callback is still queued, and check that a static clock detaches without a crash.